The data binding implementation classes for the identity authentication screen and its sibling screens (personal info, media auth, enterprise certification) compare variable ids and fire property-change notifications with bare integer literals such as 445, 562 or 0. Those numbers only hold while the generated id table stays unchanged. Adding or renaming a bindable property can shift them, and then setVariable silently rejects a valid id or observers hear about the wrong property. Each binding class should stay correct when the id table changes, so the id numbers no longer need to be kept in step by hand.

Today setVariable in this binding class checks the incoming variableId against hard-coded numbers: 445 for next, 226 for sexClick, 562 for canCommit, 481 for headClick, 499 for gender_string, 392 for cityClick and 355 for city_string. Each setter then calls notifyPropertyChanged with the same literal. onChangeHead tests fieldId against 0, which stands for the "all properties" id. The logic itself is fine. The problem is that every number is a copy of a value that lives in the project's BR class, cn.syvovex.aud.BR.

The numbers come from one table shared across the whole module. Any new bindable name shifts them, so a hard-coded 445 can stop matching BR.next without the compiler noticing. The failure is quiet. setVariable returns false, or it matches a different property, and if the types differ it throws ClassCastException. notifyPropertyChanged announces an id that nobody listens for.

I plan to replace each literal with a reference to the matching field: BR.next, BR.sexClick, BR.canCommit, BR.headClick, BR.gender_string, BR.cityClick, BR.city_string, and BR._all in onChangeHead. I'll use the fully qualified cn.syvovex.aud.BR so no import has to be added or left ambiguous. Another route would be to keep the literals and add a check that they still match BR. That still needs hand updates. Referencing the constant removes the copy altogether, and a renamed property then fails to compile instead of failing at runtime. The field names must match what BR actually declares, including the underscored ones like gender_string and city_string. I still need to confirm those against BR.

Behaviour has to stay exactly as it is. The order of the if/else chain, the casts, the dirty-flag bits (0x2L through 0x80L, and 0x1L in onChangeHead) and the requestRebind calls all remain. The existing comments still hold. An unknown id returns false and changes nothing. A null for canCommit throws NullPointerException when it is unboxed to boolean. A value of the wrong type throws ClassCastException. BR fields are compile-time constants, so comparing with == works the same way it does now.

The same literals appear in other binding classes: ActivityPersonalBindingImpl, ActivityMediaAuthFirstBindingImpl and ActivityCertificationEnterpriseFirstBindingImpl. They need the same treatment for shared names like next, canCommit, headClick, cityClick and city_string, plus their own, such as enterpriseType, chooseType, sexColor, user and certificateType. If one class moves to BR and another keeps a stale number, the two disagree on the same property. Other binding classes probably use literals too and still need a look.

A test should check, for each variable, that setVariable(BR.x, value) returns true and calls the matching setter. It should check that an id the layout doesn't declare returns false. It should check that the setter sends notifyPropertyChanged with BR.x, which an OnPropertyChangedCallback can capture. For onChangeHead, a change with BR._all should set the head dirty flag and return true. The test should also cover the existing edge case that setVariable(BR.canCommit, null) throws NullPointerException.